The screen tests for the player, the wallpaper screen and the song menu still drive the app through an older helper with its own start, tap-by-id, top-window and wait steps. The other screen tests use the shared user steps. Please move these tests onto the shared steps so there is one way to start the app, open the player, tap and let time pass. Tests also need to wait until a given text is really visible on screen, or has gone, instead of finding hidden or off-screen views. Without that, the tests are brittle and harder to read.

Today UserSteps is a package-private final class. It offers startApp, which opens the three test audio files and waits out the splash and the scan. It also has run, idle, tap, songMenu and a private withText that searches a view tree for a TextView with exact text. PlayerMenuTest, WallpaperTest and SongMenuTest do not use it. They call AppRun.start, AppRun.openPlayer, AppRun.wait, tap(root, id) and topWindow. So two vocabularies of steps live side by side, and they likely drift apart in how long they wait and what they count as shown.

To move those tests over, UserSteps needs the one step it lacks: opening the player. I'll add openPlayer(activity, title). It taps the song row in the Songs tab with ten rounds of work, which starts playback, then clicks the row again. That second click asks for the player, so I take the next started activity from shadowOf(activity), bring it up with the existing show helper, and idle ten rounds. The rest maps directly. tap(root, id) becomes tap(findViewById(id)), topWindow plus tap becomes tapMenu or popup(), and AppRun.wait becomes idle. SongMenuTest's private menu helper collapses into songMenu. I'm changing the call sites rather than growing UserSteps to accept (root, id) pairs, because one tap signature keeps the steps readable. I'll make the class and the commonly used steps public: startApp, idle, tap, songMenu and the new waiting step. Tests outside this package can probably then use them too.

The other need is waiting on text. withText only rejects a root whose own visibility is not VISIBLE and then matches any TextView with the text. A label on an off-screen ViewPager page, or scrolled out of a list, still counts. I'll tighten the match so the TextView must also pass isShown(), which checks the whole ancestor chain and attachment, and must have a non-empty getGlobalVisibleRect, which rules out views clipped entirely off screen. It will return TextView, so callers can read the text without a cast. I'll drop private so it can be used in the package. This is stricter for every existing caller inside UserSteps. I still need to check that none of them relied on finding a row that is laid out but scrolled away.

On top of that I'll add shows(root, text, shown). It calls idle(1) while the presence of the text differs from shown, for at most 60 rounds, which the doc calls about 10 s. It returns whether the text is present at the end, not whether the wait succeeded. So a test writes assertTrue(shows(..., true)) or assertFalse(shows(..., false)) and gets a clear failure either way. If the text never reaches the wanted state, it simply gives up after the bound instead of hanging.

idle advances the main looper in 100 ms slices and draws the decor each round. Anything posted during the last draw or due at the current clock can still be pending when it returns. I'll end idle with a plain ShadowLooper.idleMainLooper() so those tasks run before the test inspects the screen. That call runs only what is due and does not move the clock.

The converted tests themselves are the checks. PlayerMenuTest should still get a PlayerDetailActivity from openPlayer(startApp(), "Morning Tide") with a background drawable, and its menu should act. WallpaperTest should still see the background change after a preset is agreed. A use of shows should cover a text that is on a hidden or off-screen page, to pin down that it is not reported as shown. It should also cover a text that goes away after some idling. Once nothing imports AppRun any more, it probably can be removed, but that needs a check across the remaining tests.